The player error listener still calls the activity's old playback and controller members. The other player listeners now use the activity's renamed controllers and methods, so this one is out of step. On an error it should still retry playback up to three times. After that it should reset the retry count, clear the loading state on both controllers, set the play icons to not playing, and tell the user the programme can't be played.

Today, when `retryCount` is below 3, the listener increments it and calls `startPlay()`. Otherwise it resets the count to 0 and calls `setPlayEnabled(false)` on both `controller` and `fullScreenController`. It then calls `setPlaying(false)`, logs `paramInt` and shows a toast. The completion, prepared and video-info listeners now use different members: `startPlayback`, `setPlayIcons`, and `miniController` for the small view with `controller` for the full-screen one. This listener has to follow the same scheme.

The retry path only needs the rename. For the give-up path I call `setLoading(false)` on `miniController` and `controller`, then `setPlayIcons(false)`. That probably clears any spinner left from the failed attempt, where the old code disabled the play buttons outright. The comment above this branch still talks about disabling the play buttons, so it needs a look. The reset to 0, the log and the toast stay as they are.

A test should raise the error four times in a row. It should pin down three `startPlayback` calls, then the count returning to 0, loading cleared on both controllers, the play icons off, and the toast shown once.